GroupProfitLossData still calls ProfitLossDatabase under old method names that no longer match what the database class offers, so the group profit/loss code is out of step with it. Both calls should reach the intended database queries so group profit/loss data loads correctly again.

GroupProfitLossData talks to ProfitLossDatabase in two places. queryProfitLoss gets an instance, checks it for null, and calls queryRecords(65536, list). The second method calls loadRecords(458752) straight on getInstance(PConfiguration.sApplicationContext, groupCode, accountId) and stores the result in cachedList. The database class probably now exposes these operations as filterExistingStockCodes and queryAllHistoryStatistics, so the old names no longer line up. The same kind of renaming is happening across the codebase, for example StockCircleManager's callback and TPBannerBubbleManager's dismiss method.

I am only retargeting the two calls. The flags 65536 and 458752 are passed through unchanged, because their meaning lives in ProfitLossDatabase. I am keeping the null check in the first method and its absence in the second, since changing either would go beyond renaming. I still need to search the project for any other callers of the old names. A test should pin down that each path reaches the right query with the same flag, and that queryProfitLoss skips the database when no instance exists.